The selection screen has two problems. First, when the cancel-on-pause behaviour is enabled, rotating the device or any other configuration change cancels the screen as if the user had pressed back. It should instead be recreated with its saved selection. Second, the row list may be supplied from a background thread. When that happens, the adapter's data and the empty and error views are changed off the UI thread. This can race with the list as it draws, and touching views off the UI thread is not allowed. New rows and the views that depend on them should update together and safely.

In onPause, when mCancelOnPause is set and the activity is not already finishing, the code calls onBackPressed(). The isFinishing() check already covers the case where a result method has called finish(). A configuration change is different: it is not finishing, so it passes that check and gets cancelled. The activity is about to be rebuilt and, as I understand this screen, restores its selection from saved state. I want to add an isChangingConfigurations() guard so that only a real pause of the screen cancels it.

In SelectionAdapter.setSelectionRowInfoList, the method clones the incoming list and removes the hidden rows with removeAll, which drops every copy equal to a hidden entry. All of this is done directly on the selectionRowInfoList field, so on a worker thread the field is emptied and refilled while the UI thread may be reading it for getCount or getView. Only notifyDataSetChanged is posted via runOnUiThread. The mEmptyLayout and mErrorLayout visibility changes run on the calling thread. I plan to build the filtered list in a local final variable. Then a single posted Runnable assigns the field, notifies, and sets the empty and error views. That way the adapter's data only changes on the UI thread, right before the notify. Posting only the notify would still leave the field being mutated off-thread, and so would copying under a lock. The swap is simpler and matches how Android adapters expect their data to change.

The empty check now reads the assigned list inside the Runnable, so it matches what is actually displayed. If several updates are posted back to back, they apply in order and the last one wins. The casting of context to Activity stays the same. I'll update the setSelectionRowInfoList javadoc to say rows are posted too. Tests should pin down two things. A recreation with cancel-on-pause enabled must not finish or cancel the screen, while a real pause still does. A list set from a background thread must produce the right count and empty-view state after the main looper runs.